The at-user list screen's view binding cannot be obtained from an inflated layout. Its constructor also requires an ImageView argument that it then throws away. Callers need a way to bind the screen's root view directly, without supplying an image view that nothing keeps.

Today ActivityAtUserListBinding has a constructor taking a ConstraintLayout and an ImageView. It stores only rootLayout and discards the image view; its doc comment says so. There is no static way to build the binding from an inflated view, so a caller must find and pass an ImageView that serves no purpose. I am making the constructor take only the root ConstraintLayout and adding a bind(View) that casts the root view and wraps it. This matches the bind factories I am adding to the sibling bindings, such as ActivityDynamicimageBinding.

Because this binding holds no child views, bind needs no id lookups and no missing-view check. Only the cast applies, so a root that is not a ConstraintLayout fails with a ClassCastException. Any existing callers of the two-argument constructor probably need updating, and I still need to check where it is used. A test should show that bind returns a binding whose rootLayout is the same object that was passed in.